Parsing a version-info JSON response fails when it has "versionShort" or "direct_install_url" but no top-level "version" or "install_url". The substring presence test matches those longer key names, so the code tries to read a missing key and throws. Those two fields should be filled in only when the key itself exists, so such responses parse.

Right now every field is guarded by jsonData.contains(key) on the raw text, and then read with jsonObject.getString or getInt. The existing comment already says so: a key "counts as present" whenever its name appears anywhere in the text. For "version" this matches inside "versionShort", and for "install_url" it matches inside "direct_install_url". If a payload has those longer keys but not the short ones, getString("version") or getString("install_url") throws. I change just those two guards to jsonObject.has(key), which checks real top-level keys, and I update the comment to say these two are looked up.

A full switch to has() or optString for every key would be cleaner. For now I keep the scope to the two collisions I know about. The other guards keep the substring behaviour, so a name that shows up only inside a value can still throw. The callers of this parsing code probably need a look too. A test should feed JSON with "versionShort" and "direct_install_url" but no "version" or "install_url". It should check that parsing succeeds and that version and install_url stay unset, and that they are filled when the keys are present.